The user screen tests each set up Robolectric activities and fragments in their own way. In the user info and feedback test, the sign-out case builds a bare FragmentActivity by hand and adds MineFragment to it. The doc comments also refer to journey numbers like J14 and J16 that mean nothing to a reader. I want these tests to use the same screen-test setup as the other UI tests, with plain descriptions.

Right now UserInfoFeedbackTest extends AppTest. In signOutPostsLoginOutAndMineShowsTheSignInPrompt it calls Robolectric.buildActivity on FragmentActivity, runs setup, and commits MineFragment into android.R.id.content with commitNow before reading tvName. That boilerplate is what the shared ScreenTest base and its host helper in com.syrifen.template.ui are for. The new MineFragmentTest uses the same base along with open, text and toastOf. So I'm switching the superclass to ScreenTest and replacing the manual hosting with host(MineFragment()). After that the FragmentActivity and AppTest imports are unused and can go. The Robolectric import may still be needed elsewhere in the file, so I'll check before dropping it.

I could keep the hand-rolled activity, but then the hosting details would keep drifting between tests. Another option is opening MainActivity and paging to the Mine tab, the way MineFragmentTest does. That would bring in the whole main screen for a test that only cares about the fragment's name label and the LOGIN_OUT_SUCCESS event. I still need to confirm that host returns something with findViewById, since the test reads tvName from it, and that ScreenTest still supports signIn and idleUntil. The assertions themselves shouldn't change: after signIn the name matches AVUser.currentUser().username, and sign-out posts the event so Mine shows the sign-in prompt. I'm also rewording the class comment to drop the J-numbers, matching LoginRegisterTest.